The registration screen has several problems. Pressing the register button sends the request on the main thread, so the screen freezes until the server answers, and on newer Android versions the request may not go out at all. If the network or parsing fails, the user gets no message at all. Server messages with umlauts can come out garbled. Pressing Enter in the username field brings up the keyboard but leaves focus where it is. Registration should stay responsive, report failures, show server text correctly, and move on to the password field.

Right now `registerBtnPressed` creates a fresh `DefaultHttpClient` on every press. It checks the password length and confirmation, builds the form pairs and then calls `httpClient.execute(httpPost)` directly on the UI thread. It reads the body with `EntityUtils.toString(response.getEntity())` and parses it. Then it shows a toast through `Toast.makeText(this, ...)`: the server's message when `success` is "0", and the long success text otherwise. The catch block only logs to "registerxml", so a timeout or a bad response simply leaves the user waiting and then nothing happens. The client is never shut down.

The freeze and the silent failure have the same cause: blocking network work on the UI thread, with no feedback path. The garbled text probably comes from the one-argument `toString`. Without a charset in the response headers it falls back to ISO-8859-1, which mangles the German characters in the server's messages. Other screens read their responses the same way, so they need the same explicit "UTF-8" argument for the app to behave consistently.

I'll keep validation and building the form pairs on the UI thread, where they read the widgets. Only the encoding, execute, read and parse steps move into a plain `new Thread(...)`. An AsyncTask would also work, but a bare thread plus `runOnUiThread` is the smaller change and fits how the cart screen is handled too. Any toast now comes from the worker thread, so I add a small private helper that posts `Toast.makeText(RegisterActivity.this, ...)` through `runOnUiThread`. Inside the anonymous class `this` would no longer be the activity, so both result toasts and a new error toast go through that helper. The error toast uses the same German apology wording style as elsewhere. `httpClient` and `nameValuePairs` must be final to be captured. `httpPost` is used inside the runnable as well, so I still need to check that it compiles as effectively final, or mark it final too. The parsing code between execute and the toasts also needs a look for any other use of `this` or other widget access that must not run off the UI thread.

A `finally` block shuts down the client's connection manager. That way a success, a server error and an exception all release the connection. Because each press builds its own client, shutting it down in the thread never affects another press that is still in flight. Rapid repeated presses still send several registrations. That is unchanged behaviour, and I'm not addressing it here. If the activity finishes before the answer arrives, the toast is still posted with the activity as context. That should be harmless, but it's worth keeping in mind.

The key handler for `R.id.regusername` currently asks the input method manager to show the soft keyboard for `pass` without giving `pass` focus. The keyboard then types into the username field. Calling `pass.requestFocus()` before `showSoftInput` fixes this and matches the login screen's handler. The comment gets updated to say Enter moves focus.

A test should confirm that pressing register no longer blocks the UI thread. A failing request, such as an unreachable URL, should produce the error toast. A server message containing umlauts should appear intact. Both the success and failure toasts should be raised on the main thread. After a request finishes, whatever the outcome, the connection manager should be shut down. On the key side, Enter in the username field should leave `pass` focused and the key consumed.